The city sales screen in the CRM re-customer module crashes when any returned record has an empty or missing archive flag. It also shows an inflated total when the data is reloaded. Records without a flag should be skipped, and each load should show the correct total for just that response.

In `onResponse`, the code loops over the returned `CrmReCustmSaleInfo` list and adds `Integer.parseInt(getArchive_flag())` to the field `sum`. If the flag is null, `parseInt` throws, and an empty string also throws a `NumberFormatException`. Either way the callback dies before `mSum` or the adapter is set. Because `sum` is a field and never cleared, a second response adds onto the old total, so the number on screen keeps growing.

I'll reset `sum` to zero before the loop. Inside the loop I'll guard with `TextUtils.isEmpty`, which handles both null and "", so blank records count as zero and the list still gets bound. A value that isn't numeric, like "abc", would still throw. Catching that is possible, but the failure I'm fixing is blank flags, so I'll keep the check small. A test should cover a list that mixes null, empty and numeric flags and check the total, and it should check that two loads in a row show the same total rather than double it.